RouterMapVideo's static method for running a task is being renamed from executeTask to execute, so callers need to follow. The runnable adapter still calls the old name and describes it in its doc comment. It should call the new name so the build keeps working.

RouterRunnableAdapter implements VideoRouterHolder.RunnableExecutor. Its execute(Runnable) passes each runnable straight to RouterMapVideo.executeTask, with no queueing of its own. The class doc comment names executeTask too. Once RouterMapVideo exposes the method as execute, the old call will not compile. I could keep an executeTask alias on RouterMapVideo that forwards to the new name, but that leaves two names for one operation. Updating the caller is cleaner. So I point the call at RouterMapVideo.execute and fix the doc comment so it matches.

Behaviour should stay the same: the runnable is still handed over directly, and the int constructor still ignores its argument. Other callers of executeTask elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a runnable passed to the adapter's execute reaches RouterMapVideo.execute and actually runs.